In VoiceConfigDao2, and in the other DAO and database classes, several methods store a call's result in a local `_result` variable and then return it right away. This adds noise and trips static analysis warnings. The methods should return the value directly, with unchanged behavior.

In VoiceConfigDao2, three methods follow the same pattern. replaceInTransaction, insertAllInternal and insertAll each assign the value from a single call to a final local `_result` and return it on the next line. The calls are VoiceConfigReplacer.replaceVoiceConfigs, insertAdapter.insertAndReturnIdsArray and DBUtil.performBlocking. The local adds nothing: no conversion, no null check, no side effect between the assignment and the return. Inlining the call into the return keeps the same types (Boolean and long[]) and the same evaluation order, so callers see no difference. The existing comments about the connection not being passed on and about ids in list order still apply, so I keep them.

The same redundant-local pattern shows up in OfflineGraphDao, NotifDataDao, NavigationHistoryDaoImpl, and in the getRequiredAutoMigrationSpecs methods of AppDatabase_Impl and EventDatabase_Impl. I clean those up in the same pass so the style stays consistent. This is purely a readability change. Existing DAO tests should pass unchanged, and any test still worth having would only confirm that insertAll returns one id per element in input order.